The home-space screen's fragment no longer builds. Several places hand nullable fragment fields to helpers that require a non-null fragment. The two calls that tell Unity to enter decorate mode go through an unclear serialization call that does not resolve. The two handlers that read Unity state and nickname-update replies parse the JSON in a way that also needs fixing. I want the fragment to compile again with the same behaviour: the search, user list, NFT image list and donation setting panels open as before, decorate mode is still requested, and those replies are still read.

Today `IfhomeFragment` lazily creates `mySpaceSearchFragment`, `mySpaceUserListFragment`, `mySpaceDonationSettingFragment` and `nftImageListFragment` as nullable fields. It then passes them straight to `super.addChildFragment` or `addFragmentToContainer`. Those helpers take a non-null fragment, so Kotlin rejects the calls. The decorate-mode requests to Unity build their payload with `kotlin.jvm.internal.t_2.D(DecorateMode(true), false)`. That name is unclear and does not resolve to anything usable. `handleStateMessage` and the `U2N_ACK_iflandService_UserNicknameUpdate` branch turn the raw message into a response with `JsonUtil.toResponse`, and that parsing path also needs to change.

For the fragments, each field is assigned a fresh instance right before the call when it is null. A non-null assertion at the call site is therefore the smallest honest fix. I could copy the instance into a local val, or restructure the fields as lazy properties. That would touch more of the class, and other methods, such as the hide paths, probably read and clear these same fields. So I keep the fields and add `!!`. The NFT image list case needs a closer look. There the field is set to `fragment` inside a branch, so I should confirm that every path reaching `addFragmentToContainer` has assigned it. Otherwise the assertion turns a compile error into a crash. The `refreshSocialMenuIfOpen()` calls and the `closeListener` assignments around these calls stay as they are.

For serialization I use `JsonHelper`, which I import alongside `JsonUtil`. `JsonHelper.toJson(DecorateMode(true))` replaces the unclear call, and the message name `N2U_REQ_MySpace_OnDecorateMode` stays the same. The old call passed an extra `false`, and I cannot tell what it controlled. I need to check that the JSON Unity receives still has the field name and shape it expects for `DecorateMode`. For parsing, `JsonHelper.fromJson(..., Response::class.java)` replaces `JsonUtil.toResponse`. I keep `JsonUtil.convert` for `arg.data`, since that part is not broken and changing it would widen the risk. I still need to confirm that `Response` is the type that `isOk` and `data` come from, and that it is imported. I also need to know whether `fromJson` can return null on malformed input. The code dereferences `arg.isOk` immediately, so a null there would crash.

Other files change with this. `MeetupRoomFragment` gets the same `!!` treatment where it adds `imageSelectFragment` and `guestTermsFragment` to `fl_room_password`. Its ifme-cast layout code also changes from three-argument `constraintSet.connect` calls to `setMargin`, which is what those calls with a dp margin actually meant. I should check for any other caller of `JsonUtil.toResponse`, or of the same unclear serializer, that is still left in this class.

A test should pin the JSON for `DecorateMode(true)` to exactly what Unity parses. It should parse a sample ok state message and a nickname-update reply into `Response`, then through `JsonUtil.convert` into `IntState` and `UpdatedMyNickName`. Ideally it also drives the show paths, so that each panel opens with its fragment attached and no null assertion fires. That covers the NFT branch in particular.